The order details screen shows the delivery date exactly as the backend sends it, for example a timestamp like "2026-12-20T12:00:00Z", inside the collection line, and the order detail content does the same. Customers should see a readable date such as "20 Dicembre 2026" instead. Orders without a date should still show no collection line at all. The filtered orders list should also keep rendering its entries, including a matching order that appears more than once, when the history is filtered.

In showOrderDetails the collection line reads order.deliveryDate and, when it isn't blank, puts it in place of the _DATE_ placeholder in string resource 2131755592. That raw value is the BFF's timestamp, which is why users see an ISO string. The order already has a formattedDeliveryDate, and the order detail content switches to it too, so I use that value here and keep the blank check. One edge case needs a look: whether formattedDeliveryDate comes back blank when the raw date can't be parsed. If it does, no line is drawn, which is what we want. If it falls back to the raw text, the old string would leak through.

In showFilteredItems each lazyListScope.item is built from composableLambdaInstance with a hard-coded key (-190616142 and -1766085770) and an unchecked cast to a composable LazyItemScope lambda. I would rather pass a plain trailing lambda that calls itemContent with this, currentComposer and 0. That drops the cast and the fixed keys. The entries stay unkeyed, because the same order can match several times. Once nothing uses composableLambdaInstance, LazyItemScope or Composable, those imports go and currentComposer comes in.

A test should open an order with a delivery day a week ahead at noon UTC. It should check that the details show that day in the formatted Italian form and never the raw "T12:00:00Z" text. It should also check that a delivered or blank-dated order shows no collection or detail line, and that a filtered search still lists its matching entries.